Activities and fragments close themselves and build full resource URLs through a scattered set of helpers. Closing uses back, closePage, goBack, finishActivity, finish and closeActivity. URLs use withWebsitePrefix, url(prefix), addPrefix, getFullUrl, resolveUrl, joinUrl, toFullUrl and buildFullUrl, spread across several packages. Screens should share one way to close a page and one way to prefix a URL, so that behaviour is predictable and future changes land in a single place.

In CnArticlePracticeActivity the back arrow calls the extension back() from the navigation package. Each banner image path is turned into a full URL with the String extension withWebsitePrefix(prefix) from imageurl. Other screens do the same jobs under different names: closePage, goBack, finishActivity, closeActivity, and UrlUtils/UrlUtils2 variants living in imageloader, web and url packages. Each screen imports its own flavour, so whether they all prefix the same way still needs a look. I'll route closing through ActivityUtils.finish(activity) and prefixing through UrlUtils2.fullUrl(url, prefix) from imageloader. Static-style helpers make the dependency explicit at each call site. Extensions like withWebsitePrefix or url() hide which package they come from.

Here I swap the two imports and replace the ivLeft click body with ActivityUtils.finish(this). Inside the imageList loop I add UrlUtils2.fullUrl(it, prefix) to imgArray. The prefix can be null elsewhere, for example voiceUser?.prefix. So fullUrl has to accept a nullable prefix and keep the old result for already-absolute URLs. Whether it returns a nullable value, as the ?.let in the lesson screen might suggest, needs checking against the banner's String list. A test should pin down fullUrl for relative paths, absolute URLs and a null prefix, and check that finish closes the activity just as the old helpers did.